Two MDBRequestReceiverBeanTest classes that extend the shared MessagingAdapterTest each build their own inline handler home whose create() throws a CreateException with "no handler". Both use it to implement submitToAHandlerThatCannotBeCreated. The copies should be replaced by one shared definition, so the failing-home setup stays identical across parts and can't drift apart.

Right now each MDBRequestReceiverBeanTest declares an anonymous RequestHandlerHome inside the DWLCustomerApp initializer block. Its create() throws new CreateException("no handler"), and it is assigned to dwlControllerHome. Because of that, each subclass imports DWLServiceController, RequestHandlerHome and javax.ejb.CreateException only for this purpose. The abstract submitToAHandlerThatCannotBeCreated already sits in MessagingAdapterTest, so the base class is the natural place for the failing home.

I'll add a protected static final constant to MessagingAdapterTest and type it as DWLServiceControllerHome. That is probably the declared type of dwlControllerHome, which still needs a check. Its value is a RequestHandlerHome whose create() throws the same CreateException("no handler"). A static instance is enough because it has no state and only throws. Each subclass then assigns the constant and drops the now-unused imports. One of them still needs DWLServiceControllerHome for other code, so that import stays there. The base class picks up the three requestHandler imports plus CreateException. The existing subclass tests for submitToAHandlerThatCannotBeCreated should keep behaving exactly as before, with both error-XML variants. No new test is needed.